The drafts screen in DraftActivity imports DraftFragment from a package it no longer lives in. It also adds the fragment through unclear helper calls on l.m.a.a and f(). The activity should build again and host the drafts list in its container with the normal fragment transaction API, so the screen opens reliably.

Today DraftActivity imports DraftFragment from app.draft2. It then creates the fragment with a "source" argument and attaches it by calling l.m.a.a(supportFragmentManager), then b(R.id.fragment_container, fragment), then f(). I can't tell what those short names stand for. The fragment is being reworked alongside this: it now takes DraftLoadController as a type parameter, and the controller calls draftFragment.loadData() directly. So the activity has to point at app.draft.DraftFragment.

I'll replace the opaque chain with supportFragmentManager.beginTransaction(), add() into R.id.fragment_container, and commit(). That is the standard, readable way to attach a fragment. It also doesn't depend on helpers whose behaviour I'd have to guess. I'm keeping the AppMethodBeat markers and the bundle as they are. I should still check the activity's recreation path, because an unconditional add could stack a second fragment after a configuration change. A test should confirm the activity opens with one DraftFragment in fragment_container and that "source" arrives in its arguments.